When the Jassy service is stopped, only its generic message receiver is released. Its HTTP servlet and its client service stay registered, so starting the service again does not work cleanly. Stopping it should release everything it registered, so that a stop followed by a start leaves Jassy fully usable.

At present `shutdown()` in JassyContext only removes the generic server message receiver for `GlobalServiceNames.PridaNex.Jassy`. During startup, though, the context also creates a `ControlServlet` and registers it with the HTTP server engine. That servlet lives in a local variable, so nothing keeps a handle on it for later. The `commService` field holds the client service, and shutdown never removes it from the client engine either. A second start therefore probably collides with these stale registrations. I want to check how the engines react to a duplicate registration.

My fix is to turn the servlet into a field assigned where it is built today. Shutdown then calls `removeServlet(servlet)` on the HTTP server engine and `removeService(commService)` on the client engine. I still need to check whether either can be null when startup fails partway. I also need to check whether `removeServlet` and `removeService` tolerate a null argument. The test should stop and then start service M110 and assert that `GetAllBenutzer` still returns the same user map as before.